The flight search date range listener no longer builds. It still uses old names for the date picker's range callback and the search model's one-way flag. It should compile against the current picker and model and keep the one-way return-date rule.

Right now this listener implements DatePickerFragment.DateRangeChosen and checks owner.searchModel.oneWay. Other code has moved on. DateRangeSelectListener already implements DatePickerFragment.DateRangeListener with the same onRangeChosen(DateTime, DateTime) signature. The flight model's flag is singleWay in FlightSearchFragment, the tab listener and FillOrderPresenter. FlightSearchFragment still passes new DateRangeListener(this) to setRangeListener. So this class has to follow the new interface name and the new field name, or the build breaks. Apart from the flag name, the method body and its logic stay as they are.

Our own class is also called DateRangeListener, so its simple name clashes with the picker's interface. I keep the qualified DatePickerFragment.DateRangeListener reference rather than importing the nested type, and I don't rename our class. A test should pin the behaviour. When singleWay is true, the stored returnDate is departDate plus one day and the picker's return date is ignored. When it is false, the picked return date should be kept. That branch is below this hunk, so I still need to check it.